The batch logical-delete methods on the book other-title service take two String flags, the old and the new delete flag, in the opposite order from the rest of the stack. Since both are Strings, a caller or implementation that assumes the other order compiles fine but swaps them silently. Every layer should agree on one order, with the new flag first.

Today both batch methods on IBookOtherTitleService, the one by bookSourceId and the one by bookSourceId plus identifier, take oldDelFlag before newDelFlag. The mapper and implementation side probably expects the target flag first and the matching old flag second, as in "set del_flag to X where del_flag is Y". Because both are Strings, the compiler cannot catch a mismatch. A swapped call would select rows by the wrong flag and write the wrong one. I put the new flag first and name it delFlag, probably matching what the implementation uses. The Javadoc wording stays the same apart from the renamed @param. I am changing the interface rather than patching individual callers, so there is one agreed order. The same change goes to the sibling services: notes, content, language, parallel title, org ref and event ref.

Every implementation and call site of these two methods then has to be updated to pass the new flag first. The compiler will not point to them, so I have to search for them by hand. A test should run a batch delete that moves records from the normal flag to the deleted flag. It should check that only rows matching the old flag are touched and that they end up with the new flag, and also that the returned count is correct.